Many names in the app describe the wrong thing. For example, the call that stores a finished DXP game is named as if it selected a saved game. This misleads anyone reading or testing the code. Names should match what each piece actually does, with behaviour unchanged.

When a DXP game ends, this controller fills in the result and round on the game info. It then calls selectSavedGame with the game number plus ".pdn", but the call actually writes the game under that name, so the name is the reverse of what happens. The task it queues next is called ClearBoardTask. Going by how setupGame follows, it probably clears the evaluation display rather than the board; I still need to confirm that. The same mismatch runs through the project: loadSavedGame writes a game, a flag called paused tracks two-player mode, and search fields like plyLimit and hash hold the move time and the game history.

I'm renaming the identifiers rather than adding comments beside them. Comments would leave every call site misleading. This is a pure rename, so the game-number logic, the side swap and the GAMEREQZ/GAMEREQW alternation stay as they are. StorageScreen's setCurrentFile calls the same saveGameAs method, and the tests look up buttons and listeners by class and field name. Those tests must be updated and must keep passing unchanged in what they assert.